In the delayed sequence of the modulating boiler demand block, enable input 278 has no effect on the path that forces stage 1. When the requested stage is 2, the block drops to stage 1 whether or not the enable is set. Input 278 should gate that forced step, so that the stage only drops when the enable is set. A test should hold this behaviour in place.

In CmBoiler_Demand_del_seq_1_mod, sequenceAnd takes its first input straight from the group register bit, getGroupBit.CmGet_Group_Reg_Bit_output_41. The other two inputs are stageEqualTwo and the inverted input 285. enableAnd is computed, but nothing on this path reads it, so input_278 never reaches the sequence AND. I will feed enableAnd.outputAND into sequenceAnd.input[0] and correct the comment next to it. This reuses the gate that already exists and does not add a separate AND just for 278. I still need to check that enableAnd really combines the register bit with 278. If it does, nothing the raw bit contributed is lost.

For the test, I build a BCmBOB_ModBoiler environment and clear global register 1004. I set inputs 1 and 2 to 1 and input 279 to 2. With 278 left false, output 280 should stay at 2. After setting 278 to true and executing again, it should become 1. Running both states on the same instance after Start() pins the gating in both directions. Whether 278 alone is enough with register 1004 at 0 depends on what enableAnd actually combines, so that still needs checking.